The playback engine works, but parts of it are hard to read and carry needless noise. Variables such as str, str1, str_toChecking and getExt say nothing about what they hold. The file extension is worked out and lower-cased three times in a row. There are local queue entries that are never used, and many float values are written as casts of doubles. This makes the equaliser, compressor and stream-opening code harder to review and easier to break when edited. The cleanup must leave behaviour exactly as it is: the same gains, volumes, compressor settings and format choices.

Today playerResumePlayback keeps the bare file name in str1. For a local path it then calls getFileExtention(str1), lower-cases the result into a second variable and passes that to checkFileExtensionMP3WAVOGG to choose the generic stream. It then calls getFileExtention(str1).toLowerCase() twice more, once to test for "flac" and once for "mpc". All three calls return the same value, so the repetition adds only reading load. I'll name the variable fileName, work out the lower-cased extension once into fileExtension, and reuse it for the mp3/wav/ogg check and both equals tests. Each branch, with its early return when mCurrentChannel is 0, stays as it is.

The numeric code is mostly casts of double literals: (float)-96.0, (float)100.0, (float)0.3 and so on. In the band gain lines the cast binds only to 0.3. The expression is therefore already float times int minus float, and 0.3f*(p-50) - 0.0001f gives the same value. That keeps the mapping the comment describes: 50 gives -0.0001, 0 gives -15.0001 and 100 gives 14.9999. The volume line (float)(int/(float)30) is the same as int/30f, so it is still float division and a stored 30 still gives 1.0. For the reverb mix, the volume and the compressor attack, release, ratio, gain and threshold, writing float literals does not change the stored values.

There are two DynamicQueuHolder dh locals in the next-track and shuffle paths that are never read. In both places the same mDynamicQueu.get call on the same index is also made on the next or previous line to fetch mFilePath. Dropping the unused local loses no bounds check: an out-of-range index would still throw from the call that remains. The queue list probably has no side effects on get, but that is worth a quick look.

checkFileExtensionMP3WAVOGG lower-cases its argument into str, then calls toLowerCase on str again in every comparison. I'll keep the single lower-casing into a clearly named local and compare against that. The matching rules stay exact, so "MP3" passes and "mp3 " does not, as the comment states. The flag logic stays as it is. getFileExtention here becomes a direct return of the substring after the last dot. Other classes carry their own copies of getFileExtention with the same temporary-variable pattern, and they get the same one-line body. A few redundant casts elsewhere go too: getWidth and getHeight already return int, and the secondary-progress ratio stays a float division because its numerator is still cast.

I'm not moving to a shared extension helper or a table of format handlers. That would change structure across classes and is a bigger review than a readability pass. This pass is meant to be provably behaviour-neutral: renames, removal of dead locals, one computation in place of three repeated ones, and literal forms that evaluate to the same floats.

Tests should fix the current behaviour so any later change shows up. For getFileExtention: "song.MP3" gives "MP3", a name with no dot gives the whole string, and "a.b/track" gives "b/track". checkFileExtensionMP3WAVOGG should accept mixed-case wav, mp3 and ogg and reject padded input. For the equaliser mapping: saved values 0, 50 and 100 should produce the gains above. For volume: 30 gives 1.0 and 15 gives 0.5. Beyond that, a manual check that mp3, flac and mpc files still open is enough.